The shared text field and action button used across the sign-in, registration and certificate screens take differently named parameters on each screen. The login screen calls an error icon "visibilityOn", calls the error text "footer" and calls the password toggle icon "leadingImage". This makes the components hard to read and easy to misuse. The call sites should use one consistent, descriptive set of names, with no visible change in behaviour. The login screen composable should also be reachable from elsewhere in the module, such as previews and UI tests, rather than only from its own file.

Today LoginScreen is private, so only LoginRoute in the same file can render it. No preview or Compose UI test in the module can drive it directly with a chosen LoginFormState, isTablet flag or callbacks. Making it internal is enough for that and keeps it out of the public surface. Inside it, the email and password fields go through CustomAdTextField with text, header, visibilityOn, footer and footerErrorEnable. The password field also passes the visibility toggle as leadingImage and its click handler as iconModifier. The Login button goes through ActionButton with backgroundColor, onClick, buttonText, buttonTextStyle and buttonEnable.

Those names misdescribe what they carry. visibilityOn is really the error icon, Icons.Rounded.Error. footer is the error message, and footerErrorEnable is the error flag. The register screens use yet another vocabulary for the same ideas: iconError, textFieldError and isTextFieldError, or supportingText and trailingIconModifier. I am settling every caller on value, label, errorIcon, errorMessage, isError, trailingIcon and trailingModifier for fields. For ActionButton the names are buttonBackgroundColor, onActionClick, label, buttonStyle and enable. I am not adding wrapper overloads or keeping the old names as aliases, because that would only carry the inconsistency forward. Every caller of these components has to move in the same step. That includes the register screens, the certificate install screen (CloseImage, HtmlText and the ProtectionStatusHolder error call) and probably other callers I still need to sweep, or the module will not compile.

The edge cases are about behaviour that must stay identical. leadingImage becoming trailingIcon needs a check against the component itself. The password eye icon must render where it did before, and the clickable that flips passwordVisible must stay attached to that icon through trailingModifier. errorMessage is still built from usernameError.toString() and passwordError.toString(), so it is the string "null" when there is no error. Display is still gated by isError, so nothing should appear. I am leaving that as it is here, but it deserves its own look. The Login click still clears focus before calling login(email, password).

A UI test against the now-internal LoginScreen should cover several things. The email and password error messages and icons should appear only when the matching LoginFormState error is non-null. Tapping the trailing icon should toggle the password between masked and plain. The Login button should be disabled when buttonEnable is false. When enabled, a click should invoke login with the typed email and password.